The registration fragment's anonymous listeners use meaningless parameter names like arg0 and arg1 in the gender RadioGroup callback and the password TextWatcher. This makes the code hard to read and maintain. Parameters should carry descriptive names, with no change in behavior.

In UserLogon, the gender RadioGroup's onCheckedChanged takes (arg0, arg1) and reads the checked button ID from arg0. The password TextWatcher's onTextChanged takes (arg0, arg1, arg2, arg3) and sets ispw based on whether arg0.length() >= 6. The placeholder names hide what each argument means, so a reader has to look up the Android interface to tell the group from the checked ID, or the text from start, before and count. I'll rename them close to the framework's own conventions: radioGroup and checkedId, then s, start, before and count. That makes the callbacks read naturally.

This is a pure rename inside each method. Every use of the old names in the shown bodies has to be updated, or the code won't compile. The length threshold and the getCheckedRadioButtonId lookup stay exactly as they are. I could also use checkedId directly instead of querying the group, but that is a behavior-level change, so I'll leave it. The same cleanup applies to the RongIM connect callback in UserLogin. No new tests are needed; compiling and the existing behavior cover it.